Background modifiers across the Compose screens pass their shape as `vwe.e`, a static field whose name says nothing about what it is. Anyone reading a placeholder, loading view, sheet placeholder, gradient backdrop or scrim cannot tell which shape is being drawn without tracing that field. I want every one of these background calls to name the rectangle shape explicitly, using the standard Compose graphics API. This is purely for readability and maintenance. It must not change what is drawn, so every background still fills the same rectangular area as before.

In this file every background goes through `ff3.l(modifier, color, shape)`, and the third argument is always `vwe.e`. That holds for the full-size placeholder on the theme's primary surface colour, the shared full-width background behind `LoadingViews.loading` and `SheetViews.sheetPlaceholder`, the base of the two-stop gradient in the cases that start from `d72.i`, and the half-alpha `d72.d` layer passed to `rz0.a`. Judging by its position, `vwe.e` is the shape parameter of a background modifier. Every call site uses it as the default fill, so it is probably the rectangle shape. Its name gives no hint of that, and the same pattern repeats in many other classes: the media composables, the helpers, the group intro screen, the 3DS utilities, the shared DICE composables and the preview content.

The need is readability. A reader should be able to see that these backgrounds are plain rectangles without opening `vwe`. The clearest fix is to call `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` directly at each site. That is the public accessor for the rectangle shape and it reads as what it is. I could give `vwe.e` a clearer name or add a local constant in each class, but that would still leave an opaque `vwe` type in the call chain. Wrapping `ff3.l` in a named helper would add a layer without explaining anything. The standard API is the most honest option.

Before switching, I have to confirm that `vwe.e` really holds the same object that `getRectangleShape()` returns. Background modifier elements probably take part in equality checks during recomposition. If the shape were a different instance, or a different shape, elements that compared equal before could stop doing so, and the drawing could change. If it is the same singleton, the substitution changes nothing at runtime. If `vwe.e` turns out to be anything else, the whole replacement is wrong and I stop.

There are a few smaller details. This class sits in package `unnamed`, like `vwe`, so it never imported `vwe` and only needs the new `RectangleShapeKt` import. The group intro screen is in its own package and imports `unnamed.vwe` explicitly. Once its only use is gone, that import must be removed. Some call sites already pass other shapes around the background, such as `ClipKt.clip(..., iwb.a)` or a border shape given to `rye.l`. Those stay as they are: I only replace the argument given to `ff3.l`. One preview class has a comment that names `vwe.e`, and that comment should now mention the rectangle shape instead.

The change has to be made everywhere `ff3.l` receives `vwe.e`, not just here, or the codebase ends up with two ways of writing the same thing. I will search for every remaining use of `vwe.e` and replace each one as a background shape. Afterwards I check whether `vwe` still has other users. If it has none, deleting it is a separate step I can consider later.

For tests, the key property is that behaviour stays the same. A unit check should assert that `vwe.e` and `RectangleShapeKt.getRectangleShape()` are the same instance, or at least equal, so the assumption behind this change is pinned down. Screenshot or preview tests of the placeholder, loading, sheet placeholder, gradient and scrim content should produce output identical to before. A compile check will catch any file that still needs the import added or the old import removed.